The activity code is cluttered with noise that modern tooling flags. Every findViewById result is explicitly cast to its view type (AdView, RelativeLayout, LinearLayout, FrameLayout, StickerView), even though the support library's generic findViewById already infers the type. A getAbsolutePath() result has a redundant toString() on it, and captureFrame stores the drawing-cache bitmap in a throwaway local only to return it. We want these redundant casts, calls and temporaries gone across the activities, with identical runtime behaviour. That way lint warnings disappear and the code is easier to read.

Right now DecorateActivity casts each findViewById result by hand: the AdView in onCreate, and the menu, sticker and main layouts plus the StickerView in initViews. Because the class extends AppCompatActivity, findViewById is generic and the assignment target supplies the type, so each cast is redundant. The same goes for calling toString() on getAbsolutePath(), which is already a String. captureFrame turns on the drawing cache, assigns getDrawingCache() to a local and returns it. The local adds nothing.

I plan to drop the casts rather than change the field types or add helper methods, because the field declarations already give the needed type. Each removal is purely syntactic. Where the target is a field of a more specific type, inference picks that type, and a mismatched layout still fails at the assignment, as before. In captureFrame I return getDrawingCache() directly. The comment stays: callers still get the view's own cache bitmap, not a copy. The same cleanup goes into the other activities (the editor with its many panels, PhotoView, TextActivity) and into the helpers. SaveImageTask passes captureFrame() straight into saveBitmap and no longer needs its Bitmap import. EditDecorateAdListener copies the captured frame inline into the static backgroundBitmap, which keeps ARGB_8888 and the mutable flag.

One edge case needs care: generic inference only works where the target type is known. A call such as findViewById(...).setSomething() with no assignment would still need a cast, and I should check for any before removing casts wholesale. Behaviour should not change, so the test is a build with no new warnings, plus a check that saving and decorating still produce the same bitmap and saved path.